The public field on TextRequest that callers set to say which request a response belongs to is called `flags`. It holds a plain number, such as 1001 or 30007, and not a set of bit flags. The name misleads anyone reading the favourites builders or the activities that dispatch on responses, and some of our comments already describe the value as an id. Give the field a name that says what it is, `requestId`, and update every caller and comment that refers to it. The numbers sent and the way responses are handled must stay exactly as they are.

Every builder in FundFavorApi creates a TextRequest, sets the URL, the UTF-8 charset and the query body, and then puts a number into `request.flags`. The values are 1001 through 1007, plus 1011 and 1012. Across the app the same pattern repeats with other numbers: 30007 in FundDividendMainActivity, 15004 in both fixed-sell activities, 2207 in AdShareHandler, and small values 1 to 4 in FundTransferDelegate. The handlers read the value back as `response.flags` or `response.code` and branch on it. The field is a `short` on TextRequest, and in practice it is a request identifier.

The problem is the name. "flags" suggests a bitmask that could be combined or tested bit by bit, and nothing here is used that way. The class comment in FundFavorApi and its inline comments already explain that this value is how responses are told apart, and AdShareHandler calls it an id. Renaming the field to `requestId` makes the code say what the comments keep having to explain.

I am doing a straight rename of the field and keeping its `short` type. I am not wrapping the numbers in constants or an enum, even though the repeated literals point that way, because that would touch the handler side as well and widen the change. Every assigned value stays the same, so what goes over the wire and what the handlers compare against is unchanged. The comments in FundFavorApi need their wording updated too. Those on buildFavorAllRequest sharing 1001, addFavor versus addFavorByType (1005 and 1012), and the two builders on 1011 should now talk about the requestId rather than flags. FundTransferDelegate's comments on codes 2 and 3 need the same fix.

A few spots need care. In HomeConfigManager and MeConfigManager the value comes from a method parameter, `flag` and `flags`, with a zero meaning the defaults 2327 and 2326. The parameter names can stay, and only the field assignment changes. The response side still exposes `flags` and `code`, and I am leaving it alone here. The network layer that copies the request's number into the response object probably reads `TextRequest.flags` directly. It still needs a look, because after the rename it has to read `requestId`, and if it is missed the build breaks rather than failing silently. Other TextRequest users beyond the ones I have listed must be updated too. Since the field is public, the compiler will find every remaining reference.

Because this is a rename with no change in value, the risk is low. The real risk is a caller that sets the number through some indirect path the compiler does not catch, such as reflection or a serialized form. I should search the codebase for that before relying on the build alone.

A test should pin down that each FundFavorApi builder still produces a TextRequest whose `requestId` equals its previous number. That means 1001 for both builders that use it, 1005 and 1012 for the two add variants, and 1011 for both that share it. A second check should send a request through the network layer and confirm that the id arrives in the response's `flags` or `code` unchanged. For example, 30007 should still reach the branch in FundDividendMainActivity's httpCompleted.